The price-markdown transfer editor still uses the old names for the document item's fields: kind, state, the paired-item link and the changed flag. The rest of the code has moved to one set of names. The lot allocator, for example, now reads an item's incoming or outgoing kind through getSortOrder, and the other editors mark items through setActive. The markdown editor needs to use the same accessors. Outgoing and incoming rows must still be tagged, paired, locked and marked the way they are today, so that quantity allocation and cell editing keep working.

Today the editor tags each row it creates with setKind, either KIND_OUTGOING or KIND_INCOMING. It marks template-confirmed incoming rows with setState(STATE_CONFIRMED), links the outgoing row to its incoming partner with setPairedItem, and flags rows with setChanged(true). The cell-editability switch reads the same fields back. An incoming row in STATE_CONFIRMED gives false for the price check. The next column is editable only for incoming rows, and ORIGINALPRODUCTCOUNT is editable only for outgoing rows.

The problem is that the item API these calls rely on has been renamed, and the rest of the code has moved with it. LotAllocator's applyQuantity and updateQuantity now take the kind from getSortOrder. QuantityInputPanel activates items with setActive and wraps its writes in setFixed. ExternalDocumentEditor marks discounted items with setActive. The markdown editor calls document.getLotStrategy().assignQuantity(incomingItem, ...) right after building the pair. So the kind it writes has to land in the same field the allocator reads, or the incoming row probably won't be treated as incoming. The pairing matters in the same way. LotAllocator's updateQuantity treats an item with no parent as unpaired, so the outgoing row's link to its incoming row has to go through setParent.

I map each old accessor to its current counterpart. Kind becomes getSortOrder/setSortOrder, the pairing becomes setParent, and the changed flag becomes setActive. The confirmed state now lives behind getPackSize/setPackSize. That name reads oddly for a state flag, and why it was chosen is unclear, but it is the accessor that carries the value now. I keep the existing comments about confirmed incoming rows being price-locked and about the rollback. They still describe the behaviour.

I also considered adding the old names back as aliases on DocumentItem so this editor could stay as it is. I don't want that. It would leave two names for one field, and the allocator and the other editors have already settled on the new ones. A reader of LotAllocator should be able to find every writer of the kind under the same name. The DocumentItem interface also gains getIndex. Its documentation says it stays -1 until setActive adds a new line, so setActive now plausibly does more than set a flag. That is one more reason to call it, rather than a shim, when marking the outgoing and incoming items.

Some paths need care. In the template path, the outgoing item is created and tagged before the product is loaded by code. That load can throw, and the comment notes that the outgoing item is already created at that point, so the tag must still be written first. In the pair-building method, setParent has to run before the rollback, so that the rollback removing only the outgoing index stays correct. The incoming template item passed to createMovementView needs its kind set before the view reads it. The else branch of the price-editability check is cut off in what I'm looking at, and I still need to check it for any remaining old accessor. Other callers of the old names elsewhere in the project also still need a look.

A test should build a markdown pair from a VAT item and check several things. The outgoing row reports KIND_OUTGOING through getSortOrder. The incoming row reports KIND_INCOMING and STATE_CONFIRMED through getPackSize, and the outgoing row's parent is the incoming row. The price cell of the confirmed incoming row is not editable, while ORIGINALPRODUCTCOUNT is editable on the outgoing row. Finally, assignQuantity actually gives the incoming row the transfer quantity.